The history adapter for product rows loads images and colours through calls with unreadable short names like c.m.a.t.g(...).e(...).b(...) and b.h.c.a_2.b(...). Nobody can tell what these calls do without digging. They should read as ordinary Picasso image loading and standard AndroidX colour lookups, matching the other adapters and timers. Row behaviour must stay exactly the same.

In HistoryAdapter2's bind method, the row image loads through a chain of calls: c.m.a.t.g(context).e(url).b(image, callback). The quantity text colour comes from b.h.c.a_2.b(context, R.color.red). From how they are used and from the HistoryImageCallback docs, these are probably Picasso's with/load/into and ContextCompat.getColor. I'm switching to the real names, Picasso.with(context).load(productItem.imageUrl).into(...) and ContextCompat.getColor, and importing Picasso and ContextCompat. I'm not adding a wrapper helper. The sibling adapters, countdown timers and location listener get the same direct calls, so a helper would be one more layer to read for no gain.

The callback argument stays a HistoryImageCallback built from this adapter and the holder. HistoryImageCallback is being moved to Picasso's Callback with onSuccess/onError. Its constructor takes a HistoryAdapter and reads holder.imageView, though, so I still need to check which callback class this adapter's reference actually resolves to. Everything else in the binding stays as it is: the name and code text, the category and quantity labels, and the cancel-row handling. A test should check that the quantity view is red and shows "Category :- " plus the category. It should also check that a failed image load still reaches the callback's error path.